Activities pass bare numeric command codes such as 10022 and 10023 to the data layer, and the SQL dispatcher switches on the same literals. Nothing ties a caller's number to the query it expects, so a typo silently selects a different query or gets null back. Callers and dispatcher should refer to command codes by readable shared names.

In the attend-list activity the worker thread calls GetSelectResult twice with literal codes. The first, 10022, loads the activity publisher's user and nickname. The second, 10023, reuses dSet to load the participant rows for the same actId. The dispatcher in CastToCmd maps each integer to SQL in a switch and leaves useCmd null for any code without a case. A wrong literal therefore fails quietly or runs the wrong statement. Nothing in the code links the caller's number to the case it is meant to hit.

I'm replacing the literals with named constants that both sides reference. An enum would force changes to the Object[] protocol that DataClass uses. Compile-time int constants keep the switch legal and the values the same, so behaviour should not change. Each replacement has to carry exactly the old value, and that is what a test should pin down. The same conversion applies to the other callers and to the CastToCmd cases.